The Android online amount verifier rejects a zero amount but lets negative amounts through. A negative payment amount is never valid, and it should fail with the same invalid-amount error as a zero amount. The Datecs amount verifier has the same gap and should behave the same way.

In OnlineAndroidAmountVerifier the check compares the amount to BigInteger.ZERO with equality, so only exactly zero throws InvalidAmountVerification. A value like -5 passes that check. It then reaches the length check, which counts characters of the decimal string, so a minus sign adds to the 12-character limit. The existing comment even notes that. The simplest fix is to widen the zero check to "less than or equal to zero" rather than adding a separate negative branch. Either case should produce the same translated TEXT_ERROR_AMOUNT message and the same origin, so one condition covers both. The note about the minus sign becomes moot, so I drop that sentence and update the header comment to say negative amounts are rejected.

DatecsAmountVerifier uses the same equality pattern, so I apply the same condition there and update its doc comment to match. Tests should pin down a few cases. Zero and -1 throw InvalidAmountVerification. 1 and 999999999999 pass. 1000000000000 still throws. A large negative value throws through the sign check rather than the length check, though both raise the same exception.